The click callbacks on the adapters across the activities name the tapped row's index inconsistently: `i`, `mIndex`, `mPosition`. The `m` prefix even suggests a member field. Every handler should call the index `position` so the callbacks read the same and are not confused with fields.

In this activity the `onItemChildClick` handler for the `ivPhAm` pronunciation button takes the tapped index as `i`. It checks `NetworkUtils.isConnected()`, shows a toast and returns when offline. Otherwise it fetches the `EnWordBean` via `mCompletedAdapter.getItem(i)` and plays its American pronunciation. The name `i` says nothing about what the value is. In some sibling classes the same parameter is called `mIndex` or `mPosition`, and those read like member fields. `mIndex` is especially easy to misread because `NewWordActivity.mIndex` really is a static field.

I am renaming only the parameter to `position` and updating its one use. Behaviour stays identical, including the offline early return. I am not adding an `@IntRange` or a bounds check, because that would change the scope of a naming cleanup. The same rename goes into `BookActivity`, `FillSpellActivity`, `WrongWordActivity` and `CalendarActivity`. In `CalendarActivity` I also update the `mPos` assignment. Nothing new needs testing; a compile plus tapping the pronunciation icon is enough.